Suggestion rows in search show the wrong views. When the category visibility changes, the row divider is hidden or shown instead of the title. This undoes the adapter's rule that only the first row hides its divider. The row's click handling also no longer matches the listener type the suggestion model now exposes. Title and price should follow category visibility, and clicks should keep working.

Right now the suggestion item binding clears the tag on `dividerView` at construction. Whenever the `0xd` dirty mask is hit, it applies `categoryVisibility` to `dividerView` and `priceText`. The adapter now controls `dividerView` by position: GONE for row 0, VISIBLE otherwise. It then calls `executePendingBindings`, which probably overwrites that with the category value. The view meant to pair with `priceText` is `titleText`. So I am retargeting both the tag reset and the visibility call to `titleText`, and leaving the divider entirely to the adapter. Dropping the adapter's divider logic instead would lose the no-border-on-first-row behaviour.

The click path also has to change. `SuggestionClick` declares `listener` as `BaseItemViewHolder.ItemListener<Suggestion>` and exposes it as a `@JvmField`. The Java local is typed `OnItemClickListener`, which no longer matches, so I am switching the local to `ItemListener`. A null model or a null listener still does nothing. I still need to confirm that the generated base binding has a `titleText` field.

A test should check three things:
- The first row's divider stays hidden whatever the category visibility is.
- Title and price follow the category visibility.
- A click calls `onItemClick` with the bound suggestion and its position.